Several download paths break on ordinary input. An Instagram video link that already carries a share query such as "?igsh=1" never offers the video. A TikTok link with its own query parameters reaches the link service cut short. A Facebook video whose first fetch fails shows a failure toast even when a retry then finds the video. The saved-videos list fails entirely if one .mp4 is still downloading and has no duration. Each of these should work: the video is offered, failure is reported once and only when it is final, and unreadable files are skipped.

The Instagram case comes from catchUrlJsonFromInstagramLink. When the link has no "?utm" query, it appends "?__a=1" unconditionally. A link like ".../p/video/?igsh=1" therefore becomes "?igsh=1?__a=1", and the server sees an igsh value of "1?__a=1" rather than a separate __a parameter. The fix in the helper is to append "&__a=1" when a "?" is already there. To pin this down, I'll make the test server strict. It answers with the shortcode_media JSON only when the path ends in "/p/video/" and the query, wrapped in ampersands, contains "&__a=1&". Then I finish the page load with "video/?igsh=1" and still expect the fab to appear and play the cdn link. The old code would get "{}" back and the fab would stay hidden.

The Facebook retry problem is in LinkCatcher's retry loop. Its inner catch reports loadFailed only on the last try. The outer catch, though, calls loadFailed on every try, so a 500 on the first attempt produces a toast before the retry succeeds. Two other readers report the failure and then rethrow into an outer catch, which can report it again. I'll make the outer report depend on catchTime[0] == 0 as well. After the final report, the inner catch will break instead of rethrowing, and the two single-shot readers will quit their looper and return rather than throwing. For the test, I'll stand up a server that returns 500 on the first hit and a body containing hd_src on the second. I'll call onFacebookVideoClick from a plain thread, the way the JavaScript bridge would, and wait for a dialog with ll_play. After a short settle I'll check that exactly two requests were served, that no toast was shown, and that clicking play starts the player with the hd link.

For the saved-videos list, VideoDownloadDialogFragment parses the duration with Long.parseLong for each .mp4. A file with no duration tag, which is what a partly written download looks like, throws, and the whole load goes to onError. I'll wrap setDataSource and the parse for each file, skip that file on a RuntimeException, and let the loop go on so the retriever is still released. In the existing folder test I'll add an empty c.mp4 next to the two real videos and the text file. The expectations that follow should then hold unchanged, which probably means c.mp4 is simply left out.

The TikTok request concatenates the raw link into "?link=". A link like "...video/1?lang=en&is_copy_url=1" has its "&is_copy_url=1" read as a parameter of the service URL. I'll encode the link with URLEncoder. While I'm in that code, two more things need doing. The reply gets a line end from the reader, so I'll trim it as well as stripping quotes. The pending Single subscriptions should also go into a CompositeDisposable that is disposed in onDestroy, so a late reply doesn't touch a dead activity.

Testing the TikTok path is awkward because the service host is fixed in code. I'd rather not add a test-only seam for the URL. The HTTP stack honours the http.proxyHost and http.proxyPort system properties, so I'll run a local HttpServer as the proxy. It records the raw query and answers with a quoted link. I'll set the query on search_url, click ll_play, and wait for a started activity. The recorded query must equal "link=" plus the UTF-8 encoding of the link, and EXTRA_VIDEO_URL must be the bare cdn link without quotes.

Edge cases come down to cleanup. The proxy properties are global, so they have to be cleared in a finally block, or later tests would route through a stopped server. Every server gets stopped the same way. I'll also rename the TikTok test to say that it now checks the whole link is sent.